When an app is installed or removed, the package change dialog gets the app's name in its own way, directly from the package manager. It should use the same label lookup the cleaning screens already use, so names match across the app. It should still fall back to the package name when no label is known.

Right now labelOf in PackageChangeReceiver asks the PackageManager for the ApplicationInfo, loads its label, and returns the raw package name if NameNotFoundException is thrown. That repeats work the cleaning code already does through ItemInfoProvider. It also means the dialog can show a different name than the trash lists for the same package. On an uninstall the package is usually gone already, so this path almost always falls back to the bare package name. The shared provider may still know a label it looked up or kept earlier, though I still need to check how it caches.

I'll go through ItemInfoProvider.getInstance(context).getInfo(pkg).getLabel() and keep the package-name fallback when the label is null. Since the direct PackageManager calls go away, the ApplicationInfo and PackageManager imports can be dropped. I should confirm that getInfo never returns null for an unknown package, and whether an empty label needs the same fallback. A test should check that a known package gives its label and that an unknown or uninstalled one gives the package string.